The delivery fee dialog uses an import path for IxsaliaPreferenceManager that does not match the package the class now lives in. Its background fee lookup is written against single-letter RxJava entry points (r, a, b, f.b_2.Cwa) rather than the library's public API. The file should compile against the current preference package and use readable, standard RxJava calls, the way related classes are being updated. The fee request should behave as before: fetched off the main thread, with the result handled on the main thread.

Right now the dialog reads the weight from weightEdit, shows a waiting dialog, then builds a JSON request inside a callable. The request carries the shop id from IxsaliaPreferenceManager and the selected delivery type, and goes out through HttpRequestHelper.postJson to ServerUrls.preAddDeliveryOrder(). The chain is written as r.a(...).b(io.reactivex.f.b_2.Cwa()).a(AndroidSchedulers.mainThread()).a(Consumer). Those names mean nothing to a reader, and they probably don't resolve against the real RxJava 2 API. The preference manager import also points at com.ixsalia.db.preferences, but other callers now use com.ixsalia.db.preference.

I'll map the chain one-to-one onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer<String>. SelfRepairCallback gets exactly that mapping, so the treatment stays consistent. I'm not restructuring toward Single or moving the work into a helper. The callable body, the weight read outside the callable and the empty-response handling all stay as they are, so behaviour doesn't drift.

Edge cases carry over unchanged. An empty resultString is still treated as no fee, and the right button goes back to fetching. An exception from postJson or from building the JSON still ends up at whatever error handling the single-Consumer subscribe gives, and I should check that this matches what happened before. Other files still using the old preference package or the r/b_2 names need the same update. A test should check that the request runs off the main thread, that the callback runs on the main thread, and that an empty response leaves the button in fetching state.